When the cross icon is drawn at any rotation other than zero, one of its two arms comes out skewed instead of staying perpendicular to the other. Separately, looking up an icon with a null id should fall back to trindade like any unknown id.

In the cross drawing, px and py are meant to be the offset along the perpendicular (-sen, cos) scaled by comp, and ex/ey the offset along the ray scaled by larg. The first quad uses (cx + px, cy - py) and (cx - px, cy + py). That flips the y sign relative to x, so the tip is reflected rather than pointing along the perpendicular. At rot 0 sen is zero, so px vanishes and the shape still looks right. That explains why the bug only shows under rotation. The fix is to use +px,+py and -px,-py as matching pairs. That also brings this quad in line with how ex/ey are already paired. A test should check that the four corners at a non-zero angle, say 45 degrees, form a rhombus whose long diagonal is perpendicular to (cos, sen).

For iconeDe, the comment says unknown ids fall back to trindade. A null id, though, goes straight into ICONES.containsKey. Depending on the map type, that probably throws. Adding an explicit null check keeps the fallback promise without relying on the map tolerating null keys. It is worth testing that iconeDe(null) returns "trindade".